For AdColony banners, the params handed to the banner handler don't return the publisher's container. They only look at the mediator data's ad view, so the handler can't find where the banner sits. The params should report the wrapper's container so banner verification works.

Right now getContainer on AdNetworkParams reads mediatorExtraData.getAdView() and returns it only if it is a ViewGroup, otherwise null. The AdColony banner loader builds its params with a fresh request from createRequest and then wants to attach the wrapper's container directly with setContainer. No such setter or field exists today. So the container has to come from whatever the extra data happens to hold. That path is indirect and can yield null.

I'll add a nullable container field with a setter, and have getContainer return it first, falling back to the existing ad-view lookup. The fallback keeps other callers that never set a container working as before. Setting the field explicitly beats relying on the MediatorExtraData's ad view, because the loader already holds the exact container. A test should check that a set container wins, and that with none set the ad-view ViewGroup (or null for a non-ViewGroup) is still returned.